The game selection tab bar misbehaves when it is refreshed. The tab that starts in the large font is always the first one, even when a different game is stored as selected, so the highlight no longer matches the real selection. Repeated refreshes can also produce wrong side padding, and an empty game list can crash the layout step. The bar should highlight the stored selected game and lay out correctly on every refresh.

In refresh(), tabContent is cleared and populateGames() rebuilds the tabs, but totalWidth is never reset. populateGames() probably adds each tab's width to it, so on a second refresh the sum keeps growing. The "narrower than the screen" check then fails, or the spare width comes out wrong. I reset totalWidth to zero before repopulating. The spare-width math also divides by dataSource.getGameItems().size(), which fails when the list is empty, so I add a non-empty check to that condition rather than adding a separate early return. An empty list then just skips the padding step.

When building each tab, the code picks the large font only for index == 0, on the assumption that selectedIndex starts at 0. After a refresh the stored selection may be a different game. I compare dataSource.getPageState().selectedGameId with gameItem.f_gameId instead, so the font follows the stored state. If no stored id matches, no tab gets the large font. I still need to check how this fits with the checkCurrent result. Tests should cover calling refresh twice and getting the same padding each time, refreshing with an empty list without a crash, and the large font landing on the selected game's tab.